The factory methods in PushHqDataAgent each build a push request, store it in a local variable named request, and return that variable on the next line. Across six methods this adds noise with no benefit and makes the class read as more complicated than it is. I want these methods tidied so each just returns the newly built request directly. Callers must see exactly the same behaviour: same request type, same constructor arguments, same returned object.

PushHqDataAgent has six factory methods: newPushStockQtRecRequest, newPushShortLineDataRequest, newPushNewTradeDateRequest, newPushLeadBlkInfoRequest, newPushBlockChangeDataRequest and newPushBlockChangeDataNewRequest. Each passes mContext, mServantName and its one argument to the matching request constructor, assigns the result to a local, and returns it right away. The local is never read anywhere else, never changed and never checked, so it is only a redundant temporary. The "return a local you just assigned" pattern is a common static-analysis warning, and it is probably what flags these methods.

The fix is to return the constructor call directly in each method. I considered a generic helper or reflection to cut the repetition further, but the request types differ and take different payload types, one of them a plain int. A shared abstraction would hide the per-type signatures callers depend on, and that is more change than this cleanup needs. I keep the method names, parameter names, return types and argument order the same, and I leave the Javadoc on newPushNewTradeDateRequest alone because it still describes the int date correctly.

There are no edge cases. Evaluation order and object identity do not change, and no exception handling or null checking sat around the locals. Nothing outside this file needs to change because the public signatures are the same. Existing tests that build each request through the agent and check its servant name and payload should pass unchanged. That is the right thing to confirm, and no new test is needed for a change that only restructures code.